The track-info listener in the audio player names its TrackInfo parameter `emf`, which tells a reader nothing about what it holds. It should have a name that says it is the track info, so the handler reads clearly. The dialog behaviour must not change.

Today infoListenerEvent receives a TrackInfo called `emf`. The handler removes dialog 3, ends the info request, and sets infoTitle from the item. It then copies artist, album and genre from the TrackInfo when it is non-null and sets them to empty strings otherwise. The name `emf` is unclear, and the comment about a missing TrackInfo has to carry the meaning the name does not. Renaming the parameter to `info` fixes that. It is a local rename, so the parameter, the null check and the three field reads change together and nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere: the load listener's parameters become `result`, `reason` and `code`, and the literal toast duration 1 becomes Toast.LENGTH_LONG.

There is no behaviour change, so the null path still has to leave artist, album and genre blank while the title still comes from the item. A test should pin down both cases. With a non-null TrackInfo, its artist, album and genre should land in the fields. With null, they should be empty strings.